There is no way to find out from outside the VIP plan adapter which plan is currently selected. A screen test needs to click a plan and confirm that the selection really moved to it. The adapter should expose the selected position, and its selection methods should be named consistently.

The adapter keeps `selectedPosition` private. The only way to change it is `updateSelectedPosition`, and that method only assigns the value without notifying. So the highlight moves on the next redraw, and `handleItemClick` relies on its listener running before that redraw. Nothing can read the value back. A test that clicks the third plan could only infer the selection from view state, and that depends on redraw timing. I want a plain read accessor that returns `selectedPosition` directly.

I am renaming the setter to `setSelectedPosition` so the pair reads as set and get. I prefer that to making the field publicly readable, because the field stays private and the style matches the adapter's existing explicit functions. The doc comment on `handleItemClick` names the setter, so it has to follow the rename. Any caller of the old name, probably the VIP activity's item click listener, must be updated too. The getter returns whatever was last set, even before the redraw happens, and it does no bounds checking.

The test should click a plan item, check that the adapter reports that index, and check that the hint text changes with it.